Calculator screens written in Kotlin have no short extension calls for three common field jobs. These are reading a whole number from a text field, preparing an edit field for decimal input, and filling a spinner with entries. Each screen has to call the ViewUtils helpers by hand. The motor-speed screen, which reads a frequency and a pole count and offers a slip unit spinner, needs these in the same concise style as the existing Spinner and EditText extensions.

The extensions file already wraps some ViewUtils helpers as Kotlin extensions. Spinner.setArrayAdapter forwards to ViewUtils.setSpinnerItems, and EditText.select turns on select-all-on-focus. Reading an integer, preparing decimal input and setting spinner entries have no wrappers yet. The motor-speed fragment works with integer frequency and pole values, which AtexConstants.synchronousSpeed takes as Int, and with a slip unit spinner. So the fragment probably wants these three calls. I'll add TextView.readInt, EditText.prepareInput and Spinner.setEntries as thin one-line delegates. Each will point in its KDoc to the ViewUtils method it forwards to.

readInt goes on TextView rather than EditText so it also works on plain labels. It needs @Throws for NessunParametroException and ParametroNonValidoException. Kotlin has no checked exceptions, so without the annotation Java callers could not catch those exceptions explicitly. setEntries takes vararg Any? and spreads it with *items so that Java varargs still line up. The imports for the two exception classes probably need a check. A test should confirm that readInt throws the same exceptions as ViewUtils.readInt for empty and non-numeric text. It should also confirm that setEntries fills the spinner in the order given.